In the wallet list view model, a request's result is written to whichever LiveData the property currently holds, not to the one created for that request. If the property is replaced or changed before the result arrives, the value can land in the wrong object, or the forced non-null access can throw. Each request's result should reach only its own LiveData.

Today, when `walletsLiveData` is null or `hasError` is set, the method builds a fresh MutableLiveData starting in the loading state, stores it in the property, and starts `getMyWalletsUseCase.execute` on `viewModelScope`. The callback then writes success or error through `walletsLiveData!!`. Because that is a mutable property read at callback time, nothing ties the write to the LiveData handed out for that call. The comment says a retry replaces the LiveData and observers of the old one get no further updates. If a retry ever starts while an earlier callback is still pending, the earlier result is pushed into the new object. If the property is null at that moment, the `!!` throws.

The smallest fix is to keep the new MutableLiveData in a local `val`, assign that to the property, and have every branch of the callback (success, failed response, and `UseCaseResult.Error`) write to the local. That also removes the `!!`, since the local is non-null. I leave `hasError` handling and the returned value alone. A test should check that a result lands on the LiveData returned for its own call, and that after a retry the old and new LiveData each receive only their own request's result.